In DevicesFragment, the private helper that every device-status card click goes through is named IntentDeviceList. That reads like a type or a noun, and its uppercase start breaks the Java method naming used elsewhere in the class. It is the single entry point from the Access Points, Switches and Controllers Up/Down cards to the list screens, so people read it often, and its name should plainly say that it opens a device list. Behaviour must not change: the same activity for each type and the same three extras.

Today each of the six card listeners in DevicesFragment calls analytics with the device type, then calls IntentDeviceList with the type, "Up" or "Down", and the total from statusModel for that type. The helper builds an Intent to DevicesListActivity and switches to GatewayListActivity when the type equals "Controllers". Its doc comment says both activities receive the same three extras. Nothing is broken. The issue is the name: a capitalised, noun-like method name hides that the call starts an activity.

I am renaming it to openDeviceList, a verb phrase in lower camel case. It is private, so only the six listeners in this fragment call it. I will rename the declaration and those calls and keep the parameter list, the argument order, the type-to-activity mapping and the extras exactly as they are. I thought about splitting it into one method per activity. That would duplicate the extras setup and undo what the existing comment describes, so I am keeping the one helper. I will leave the doc comment as it is, because it describes behaviour and does not name the method. Alongside this I am renaming a few other unclear locals: the filter argument in GatewayListFragment.readRealm becomes searchText, servers in DevicesListAdapter becomes labels, filterType in DevicesListActivity becomes groupFilter, and APTotal in restoreView becomes filterTotal. None of these change logic.

There are no new edge cases, since no condition or value changes. I should still search the project for any remaining reference to the old name. A test, probably an instrumented one, should check that tapping each card starts the expected activity: GatewayListActivity for Controllers and DevicesListActivity for the others. It should also check that the extras carry the right type, the right status for the Up or Down card, and the type's total whichever card was tapped.